The all-orders fragment picks which result to handle by looking for "getorderdata" or "deletecancelorder" in the request URL of each store change event. This breaks whenever an endpoint path changes. The order list should keep loading and refreshing after cancel or delete regardless of the URL text.

Right now `updateView` in `Allfragment` checks `change.url.contains(...)` to decide whether an event is the order-list load (then it casts `change.data` to `MyOrderBean` and calls `setData`) or a cancel/delete result (then it resets `pageNo` to 1 and calls `initDataList`). Keying off the URL ties the UI to backend paths, and a path that happens to contain one of these substrings would be matched by mistake. The store change event should carry a request tag set by the action that triggered it, so I match on `change.tag` with the same two names and leave the rest of the handling alone.

The other option would be exact URL comparison, but that is still coupled to endpoints. The tag only works if `MeAction`/`MeStore` actually set `tag` to these strings. I still need to check that, and probably the event class too. If `tag` can be null, `contains` will throw, so the event should probably default it to an empty string. A test should post events tagged "getorderdata" and "deletecancelorder" and check that the list is set, or reloaded from page 1.